The paged shift-event list builds its rows through the old Paging Compose `items(lazyPagingItems, key = ...)` helper, which newer Paging Compose releases no longer offer. The list should work with the current library and still key rows by model hash and render nothing for unloaded placeholders.

`addItems` now hands `lazyPagingItems` straight to the paging-specific `items` overload. That overload gives back each model, which may be null, and takes a key lambda over the model, here `model.hashCode()`. Recent Paging Compose drops that overload, so the import of `androidx.paging.compose.items` no longer resolves. Other list builders in the project are moving off the same helper. I will use the standard `LazyListScope.items(count, key)` call with `lazyPagingItems.itemCount`, and wrap the key lambda in `lazyPagingItems.itemKey`. That keeps keying by model hash and leaves placeholder slots for the library to handle.

Inside the content lambda I read `lazyPagingItems[index]` into `model` within the `when`. The existing branches, including `null -> {}` for placeholders, then stay as they are. Indexing into the list is what triggers page loads, so it has to happen inside the item lambda and not ahead of it.

A test should check three things: the rendered rows match the items that are loaded, placeholders render nothing, and scrolling to the end still loads the next page.